The patient-group screen opens a group chat by passing the bare number 2 as the chat type. That number means nothing to a reader, and it drifts from what the IM SDK itself defines. Chat types should be stated through the SDK's own group-conversation value. That keeps the intent clear and keeps them in step with the SDK.

In jumpChatActivity, PatientsGroupActivity builds a ChatInfo, sets its type to the literal 2, fills in the group id and name from dataList, and starts IMChatActivity. The literal is meant to say "group chat", but nothing ties it to the Tencent IM SDK. If the SDK's value ever differed, the chat would open as the wrong kind without any warning. PatientInfoActivity does the same thing twice with out_trade_no as the id, so all three spots get the same treatment.

I could add a project-local constant. But the SDK already exposes V2TIMConversation.V2TIM_GROUP, and ChatInfo's type is probably read against that same set of values, so using the SDK's constant is the most direct fix. It needs the com.tencent.imsdk.v2.V2TIMConversation import. I assume V2TIM_GROUP equals 2, so behaviour should stay the same, but that is worth confirming. A test should check that the intent passed to IMChatActivity carries a ChatInfo whose type is V2TIM_GROUP, with the unchanged id and name.